Each layer renderer that draws a baby animal picks its cub texture from a different set of one-off static fields on its renderer, such as polarbearcub2 or leopard3C. This makes variants hard to add or keep in step with the adult textures. Babies should look up their texture by variant number in one consistent way across all animals. The renderers have also moved into an entity subpackage, and the imports need to follow.

Right now LayerPolarBear switches on getAnimalType() and binds RenderPolarBear.polarbearcub2, polarbearcub3 or polarbearcub4 for types 1 to 3, and polarbearcub for anything else. Every other baby layer has its own naming scheme too: child, baby, leopardC and friends, some of them static fields and some instance fields. The renderer classes now live under client.render.entity and expose a shared CONTAINER keyed by a category and an index, so I'm switching each layer to CONTAINER.get("baby", n). That replaces the per-animal fields and means the imports have to change as well.

For the polar bear I'm keeping the switch and mapping case n to index n, with default going to index 0. That way an unexpected type still falls back to the base cub texture, the same as today, and I don't risk an out-of-range index. Passing getAnimalType() directly would lose that guard. The Bengal tiger layer does pass the type directly, so I should check that its baby list really lines up with the adult list. A test should confirm that each polar bear type binds the matching baby texture and that an out-of-range type binds index 0.